When the product detail screen cannot load its data, it still goes on to build its views after calling finish(). This happens when the product is missing locally, has no record for the selected unit, or no valid selection was passed. That can crash on null data or briefly show a broken screen. The screen should close cleanly without trying to render anything.

In onCreate of ProdutoDetalheActivity, each guard calls finish() when data is missing. There are three cases: produtoBO.hasValue(produto) fails, produtoUnidadeBO.hasValue(produtoUnidade) fails, or the else branch that shows the falha_abrir_registro_selecionado dialog. But finish() only schedules the activity to close and does not stop the method. So execution falls through. After a missing product it still queries produtoBean.getCodigo() for the unit lookup and reaches the profile code. In every case it ends at onCreateView(), which probably dereferences produto or produtoUnidade and fails.

The fix is to return right after each finish(), which keeps the existing guard-clause style. I'm not restructuring into nested ifs. The else branch also shows a dialog before finishing. Returning there does not change that call, though whether the dialog survives the activity finishing still needs a look. A test should launch the screen with a missing product, with a product lacking the selected unit, and with no selection. It should assert the activity finishes without onCreateView running or any exception.